The helper that collects the visible words on a screen, in layout order, lives inside StartTest. CardTest reaches into StartTest to use it. Every flow test should be able to read screen text from the shared test base instead of leaning on another test class.

Right now the recursive walker sits as a package-private static in StartTest. It skips any view that is not VISIBLE, brackets the text of each TextView, and recurses into ViewGroup children. CardTest calls StartTest.texts on adapter item views, which ties one test to another. AppFlow already holds helpers such as text(Activity, int). Both tests extend AppFlow, so I'm moving the method there as a protected static, with the same logic and its doc comment. AppFlow then needs the ViewGroup import. StartTest loses its copy and its View, ViewGroup and TextView imports. CardTest just calls texts directly.

Since text already lives in AppFlow, StartTest can also swap its manual findViewById and getText casts for text(setUp, id). The behavior to keep stable is that hidden subtrees are dropped and the output keeps the "[...] " order. The existing firstStartAsksForTheServer and CardTest assertions should still pass unchanged.